In the calorie workspace grid, the drag hit test still finds cards that are no longer on screen. A placeholder replaced by its stored photo, or a photo that has left the grid, keeps its old bounds. Drops should hit only cards that are actually shown.

Right now CalorieModeGridItem renders the thumbnail for items[index]. Each card reports its measured rect through PhotoBoundsCallback into boundsState, keyed by photo id. Nothing ever takes an entry out. When a photo leaves the grid, or a stored photo takes over its placeholder's cell under a new id, the old id's rect stays in the map, and a drag can still land on it. I want the map to hold only the cards that are on screen now. The simplest way is a DisposableEffect keyed on photo.id in the cell, whose onDispose subtracts that id from boundsState. It runs when the id changes in place and when the item leaves composition. That is simpler than diffing the map against items on every change.

This only works if the new id actually gets recorded. The position callback is remembered in the thumbnail, so PhotoBoundsCallback needs @Stable, so the thumbnail takes up each new instance when the photo changes. I want a test that drives this through MainActivity against the stub server: a placeholder turns into a stored photo, and dragging onto that card still hits it by its own id. It should also check that a removed photo no longer catches drops.